The coupon terms bottom sheet no longer builds. It relies on the Kotlin synthetic view accessors, which are being dropped from the project, and it imports navArgs from a package that does not provide it. The sheet should compile again and keep working as it does now: the terms list, the general terms text, the container and the Done button.

Right now CouponTermsDialogFragment gets its views through the kotlinx.android.synthetic import for fragment_coupon_terms. It reads termsRecyclerView, generalTermsTitleTextView, generalTermsValueTextView, container and doneButton as properties on a View. It also imports navArgs from androidx.navigation, but the delegate lives in androidx.navigation.fragment. With synthetics gone, every one of those references fails to resolve. The same cleanup is happening in the adapters and the other fragments, so this is one step in a project-wide removal.

I could move this sheet to data binding, as PersonalDetailsFragment does. That would mean reworking each use site in the body. Instead I'll add file-private extension properties on View that call findViewById with the matching R.id and have the same names and types: RecyclerView, TextView, NestedScrollView and MaterialButton. The existing call sites then compile untouched. CouponTermsAdapter gets the same treatment. Each lookup runs findViewById on every access, which is acceptable for a few views. I still need to check that the ids exist in the layout with those widget types, or the casts will fail at runtime. A quick test is to open the sheet, see the terms appear and tap Done.